When the user token is broadcast, the web page activity pushes it into whatever page the WebView is currently showing, including pages from outside hosts. The token should reach only pages served from the app's own host, and a test should cover the broadcast path.

Today, `onEvent(String token)` in `WebPublicActivity` calls `mywebView.loadUrl("javascript:send_user_token(...)")` for any non-null token, whatever page is loaded. The debug click handler on `testTv` does the same. The existing test already loads an outside URL, sends a `get_user_token` bridge message, and expects the last loaded URL to stay unchanged. That covers the request path, but the EventBus delivery path has no host check. I am gating both the subscriber and the click handler with `JSInterface.isAppPage(mywebView.getUrl())`. I check in the receiver, not where the event is posted, because only the activity knows which page is showing when the token arrives. I still need to check how `isAppPage` handles a null URL before anything has loaded.

In the test, after the existing bridge assertion, I post `UserManager.getInstance().getTokenString()` on the default EventBus. I then let the UI settle and assert the last loaded URL is still the outside one, so no `javascript:` URL was injected. This only proves anything if the activity is registered with EventBus during the test, which I should confirm in the setup.